In the text layout cache class `sa0`, the text style from `delegate.b` is held in variables of an opaque type, `gy2`, even though it is a Compose `TextStyle`. The same value is typed inconsistently elsewhere in the project. I want every place that handles this style to use `androidx.compose.ui.text.TextStyle`, so the code reads clearly and the types agree across files.

In `sa0` the layout code reads `delegate.b` into local variables typed as `gy2`. That happens in four places: the main style local, the `inputStyle` locals in the two branches that compare against `previousInput`, and the style local used after the size is computed with `p90.d`. The value really is a Compose `TextStyle`. Other files already use that name: `Typography` fields such as `bodySmall` and `labelSmall` are `TextStyle`. Neighbouring classes still hold the same value as `gy2`, `PathEffect` or `TextStyleSpec`. The constructors of `ButtonGroupContent` and `SurfaceInvoker` do this, as do `TextStyleDefaults.defaultTextStyle` and a cast in `WrappedLambda`. So the style passes between files under several type names, which hides what it is and invites mismatches.

The fix is to import `androidx.compose.ui.text.TextStyle` and change the declared types. It is not to add adapters or casts between the old names. The comparison logic, the soft-wrap and overflow handling, and the `maxLines` fields all stay untouched. Only the types change, so behavior should stay identical.

The field behind `delegate.b` has to become `TextStyle` in the same pass, or this file will not compile. The same goes for the other declarations that carry this style. The color-holder casts in those files (`Config` and `ColorScheme` to `AppColors`) move along with it. A build that compiles cleanly is the main check. A layout test should confirm that an unchanged input reuses the previous layout and that a changed style triggers a new one.